SliderTimeShift cannot be loaded. Its static string-table setup throws when the packed source is shorter than a chunk needs. The class and any module that uses it fail to initialize. It should load cleanly, and every table entry should be a usable non-null string.

Right now the static block allocates a 28-slot array and fills it through two decodeStrings calls, each given an empty source string. Inside decodeStrings, each step of the loop cuts a chunk with substring(position, position + chunkLength). When the source is shorter than position plus the chunk length, substring throws StringIndexOutOfBoundsException. That escapes the static initializer as an ExceptionInInitializerError, and every later use of the class fails. I want to clamp the end index to encoded.length() with Math.min, so a short or empty source yields a short or empty chunk instead of an exception. I still need to check that the loop then terminates on the existing end condition rather than spinning.

Some slots may never be written, and they would stay null, which probably fails later where the table is read. So I'll pre-fill the array with empty strings. I'm choosing a bounds clamp over an early return because several sibling classes share this exact pattern and need the same small edit. A test should load the class, confirm it initializes without error, and assert that all STRINGS entries are non-null.